Every test class starts a fresh game by its own hand: it clears preferences, deletes the local scoreboard, mocks input, creates the game and runs frames. The copies have drifted apart. Some skip the input mock and some skip the board reset. Tests should share one consistent "new install past Loading" start.

Today MenuTest's @Before clears "jumptoheaven.prefs", deletes scoreboard.json, calls mockInput, creates JumpToHeaven and runs 80 frames. It then asserts that the screen is a Menu, so it depends on Loading routing there once missions are saved. LoadingTest, FBAPITest and PlayBase each repeat a variant of this setup. LoadingTest does not delete the board or mock input. PlayBase keeps its own realInput and restores it in an @After, while GdxTest already restores Gdx.input. I am moving this setup into one static newGame in GdxTest that clears prefs, deletes the board, mocks input, creates the game and runs 40 frames. Each test then calls it.

For MenuTest, whether Menu or Help follows Loading is LoadingTest's concern. So after saving missions 2 and 3, I set the Menu screen directly and run 40 frames, and I drop the instanceof assertion. I take input from Gdx.input, because newGame installs the mock there. The existing menu tests should still pass and show missions 1 to 3 open.